While the podcast list refreshes, the refresh item in the toolbar should show a progress spinner, and the normal refresh button should come back once the refresh ends. The refresh state should drive the item's own progress view, not swap a new view in and out on each refresh.

Right now startRefreshAnimation calls MenuItemCompat.setActionView on refreshMenuItem with R.layout.refresh_progress. That inflates a new spinner view on every refresh and replaces whatever the item carried. stopRefreshAnimation then sets the action view to null, which throws that view away. If the menu item already declares its own action view, probably in the menu resource, this swap fights that setup, and the next start has to rebuild the spinner. I want to keep one action view and just expand it when a refresh starts and collapse it when the refresh ends, using expandActionView and collapseActionView.

This only works if the item has an action view it is allowed to collapse. I still need to check the menu definition for that, and the collapse flag, and add them if they are missing. The refreshSpinnerPending handling stays as it is. If refreshMenuItem is still null when a refresh starts, the pending path still covers it. A Robolectric test should pin down that the item's progress view is expanded while a refresh runs and collapsed once it finishes.